Tapping an expandable list whose title contains characters like "/" or "?" opens the wrong screen or fails to navigate, because the title alters the route path. The tap should always open that category with its exact title.

Right now the clickable modifier in ExpandableListComposable builds the route by placing expandableList.title directly after "categories/". Navigation parses that string as a URI, so a "/" in the title adds a path segment and a "?" starts a query. The route then no longer matches the categories destination, or the argument is cut short. When navController is null the tap does nothing, and that should stay as it is.

The fix is to percent-encode the title with Uri.encode before it goes into the route. Compose Navigation probably decodes path arguments when it hands them to the destination, so the receiving screen should still get the original title. I still need to check that it doesn't decode them a second time. Encoding covers spaces, "#", "%" and non-ASCII text as well. Any other place that builds a "categories/" route should probably get the same treatment. A test should navigate with titles like "A/B" and "What?" and assert that the destination receives exactly those strings.